Several public formatting methods in the date/time mask class have names that do not match what they do. The year handler is called formatHour, the meridiem (A/P) handler is called formatMonthDigit, the day handler is called formatSecondDigit, and the hour handler is called formatTimeField, among others. Anyone reading the token-kind dispatch or calling these methods directly gets misled about which field each one handles. Please give every per-field formatter a name that matches the field it edits, without changing how any keystroke is handled.

The keystroke dispatch switches on token.getKind() and sends each kind to a per-field formatter. The bodies show what each one really handles. The method now called formatMonthDigit reacts to an 'A' at offset 0, so it is the meridiem handler. The method called formatTimeField checks this.twelveHour and, for kind 11, defers to formatMonth, so it is the hour handler. The current formatHour switches on the first typed digit for kind 0, which is probably the four-digit year. The current formatMeridiem is a plain formatInRange call between two table bounds, and for kind 1 it fits a short year. formatSecondDigit handles kinds 8 and 9, which look like day, and formatSecond handles kind 17, which looks like milliseconds. The names are shifted against the behaviour, and that makes the dispatch unreadable.

I am only renaming. Every case keeps calling the same body, and no body changes. The alternative is to keep the names and move the bodies around to fit them. That would carry the same risk of mixing things up and would make it harder to check that behaviour is unchanged. A rename keeps the mapping from kind to body exactly as it is, so it is easy to confirm.

The tricky part is that formatHour and formatMeridiem are both reused as new names for different bodies. The old formatHour becomes formatYear, and then formatTimeField takes the name formatHour. The old formatMeridiem becomes formatShortYear, and then formatMonthDigit takes the name formatMeridiem. If I do these in the wrong order, or use a blind search-and-replace, two methods could end up with the same signature, or a call could silently land on the wrong body. Because the names collide, the compiler will not catch a mis-pointed call. I have to rename each pair in order and then re-read every switch case against its body.

These methods are public, so I still need to look for callers elsewhere in the project. I also need to check for other call sites inside this file, such as a formatter that delegates to a sibling. Any such caller would have to follow the new names, or it would start calling a different body without any error. I expect there are none, but I will check before finishing. The formatInRange bounds and the table entries they read stay exactly as they are.

A test should show that behaviour has not changed. For each token kind that is routed here (0, 1, 8, 9, 10, 11, 16 and 17), it should feed representative keystrokes at offset 0 and at later offsets and compare the resulting text and selection with what the code produces today. That covers 'A' and 'P' on the meridiem token, the hour token with twelveHour both on and off, and values at the edges of each range.